Leaving the notification-sending history screen while its page is still loading can crash the app, because the late reply assumes the screen is still attached. The app should not crash, and other history lists should still be able to load afterwards.

In FragmentLichSuGuiThongBao the callback for getLichSuThongBao casts getActivity() to MainActivity and uses it, for example in onFailure to call onFailAPI(). If the user backs out before the reply arrives, the fragment is detached, getActivity() returns null, and that cast-and-call crashes. MainActivity.isLoading is also the flag that gates loading for the other lists, so a reply that is simply dropped would leave it true and probably stop the other screens from paging.

So at the top of both onResponse and onFailure I check for a missing activity, clear MainActivity.isLoading, and return. Returning quietly alone is not enough here, unlike the album fragments, because the flag is shared. A plain check-and-return guard, without the flag, goes into the album screens. The LichSuTest case should open lnlLichSuGuiThongBao, leave while the server holds the reply, release it, and assert that the "lichSuGuiThongBao" fragment is gone without a crash.